On the building presets screen, the search bar's visibility is wrong. It is decided from how many rows the list held before the new results arrived, so it lags one refresh behind and can appear or hide at the wrong time. Separately, the add/action button stays hidden after a guest view once the screen is shown again with higher access. There is also a leaked view binding when the view is torn down. All three should follow the current state.

In the buildingStructureLiveData observer, the check `buildingPresetsAdapter.itemCount >= 22` runs before the adapter is updated. On first load the adapter is usually empty, so the search bar stays hidden even when the result has 22 or more presets. After that it reflects the previous load, not this one. I'm moving the check after the success branch, so it counts the rows actually on screen. That includes the single UIItemError row for an empty result, which stays below the threshold. Failure paths get the same check, so a failed refresh leaves the bar matching whatever the adapter still holds. A test should load a result of 22 or more rows into an empty fragment and expect the search view to be visible right away. It should also load a small result after a large one and expect the bar to be hidden.

actionButtonVisibility is only ever set to GONE for guests and never set back. `state` probably outlives the view, so a later non-guest setup inherits GONE. I'm adding an explicit VISIBLE in the else branch, not relying on a default. Finally, `_binding` is cleared in onDestroy, but fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. Clearing it in onDestroyView is the standard lifecycle and avoids holding a dead view hierarchy.